The view binding for the transaction search result screen looks up its children (empty view, nav bar, recycler view) through R.ViewIds. The other bindings are moving to the standard R.id resource ids, so this one has to match or it stops compiling and binding.

TransactionSearchResultBinding's bind routine reads each child id from R.ViewIds: empty_view, nav_bar and recycler_view. It finds each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the child is missing. The sibling bindings (PointSearchResult, TransactionHistory, Point, Home) are switching every lookup to R.id, and PointSearchResult and Point are dropping the ViewIds import. R.ViewIds is probably going away, or at least it should no longer be the source of view ids. Leaving this file on it would either break the build or leave two parallel id sets.

The fix is only to point the three id assignments at R.id.empty_view, R.id.nav_bar and R.id.recycler_view. The lookup, the casts, the SearchEmptyBinding.bind call on the empty view and the error messages all stay as they are. I am not folding this into the labelled-block style some siblings use. I still need to check that no other file references R.ViewIds. A test should inflate the layout, confirm bind succeeds, and confirm a missing child still reports the right resource name.